LiveTvSerializer still builds on the kotlinx serialization descriptor type, kotlin's Lazy, the builtins nullable helper, the UnknownFieldException class and the jetbrains NotNull annotation. The neighbouring serializers (LegacyWatchAction, PosterBrick, MovieThumbPlay) are moving to the project's own descriptor, lazy-value and null-annotation types. If LiveTv stays behind, the set becomes mixed, and LiveTv's serializer may stop matching the shared childSerializers arrays it reads. It should use the same shared types as its siblings. The wire format must stay exactly as it is: ten nullable elements, the same indices and field mask, and unknown indices still reported as errors.

Today the serializer declares its descriptor as a kotlinx SerialDescriptor marked with the jetbrains NotNull annotation. In childSerializers it wraps every slot with BuiltinSerializersKt.getNullable. Slot 0 unwraps LinkType from LiveTv.childSerializers, which it treats as a Lazy array. deserialize reads elements by index in a loop. For slots 0 to 9 it calls decodeNullableSerializableElement and ORs bit 1 << k into the mask. Any other index throws UnknownFieldException directly. getDescriptor and serialize also pass the descriptor around as a SerialDescriptor.

The sibling serializers are being rewritten against the project's TypeDescriptor and LazyValue, with LegacyWatchAction switching to androidx NonNull. I expect the model classes' childSerializers arrays to change type along with them. In that case LiveTv.childSerializers probably becomes a LazyValue array as well, and I need to check that on the model class. Leaving this file on Lazy and SerialDescriptor would then break the build. Even if it didn't, it would be the only serializer out of step. So I am switching the descriptor field, the getDescriptor return type and the local typeDescriptor variables to TypeDescriptor. The lazy array local becomes LazyValue, and NotNull becomes NonNull.

I am keeping GeneratedSerializer, KSerializer, the encoding interfaces, PluginGeneratedSerialDescriptor and StringSerializer in this file. Some siblings rename those too, but I only want to change what conflicts with the shared types. That assumes beginStructure on Decoder and Encoder accepts a TypeDescriptor. It also assumes the PluginGeneratedSerialDescriptor built in the static block can be stored in a TypeDescriptor field. Both still need a look. For nullability I am using MessageFingerprint.nullable in place of getNullable. The name is unclear to me, but it appears to be the project's wrapper for this. I will confirm it returns a serializer that accepts null, because every slot here must stay nullable.

The decode calls move from decodeNullableSerializableElement to decodeSerializableElement, still passing the previous value. This is the part I have to verify most carefully. The decode calls pass the bare StringSerializer and the unwrapped LinkType serializer, not the nullable-wrapped ones. I need to confirm that the project's decodeSerializableElement handles an explicit null on the wire the way the nullable variant did. If it doesn't, a present-but-null field would start failing.

For the default branch, I am replacing the direct throw with UnknownFieldErrors.throwUnknownField, followed by return null so the method still compiles. That only keeps behaviour if the helper always throws. If it ever returned normally, an unknown index would quietly produce a null LiveTv instead of an error, so I will check the helper's body. The index bits, the ten-element order and the serialize path stay the same. Serialize writes indices 2 to 9 itself and leaves 0 and 1 to LinkContainer.write. The import block also gets regrouped, with the unused imports dropped.

A test should round-trip a LiveTv with all ten fields set and with all fields null. The null case is the one that exercises the switch away from the nullable decode call. It should check that input with only id and title yields mask 12, as the existing comment describes. It should feed an out-of-range index and assert that an error is raised rather than a null result. It should also assert that getDescriptor returns a descriptor with the same serial name and ten elements in the same order.